On the find-password screen, the commit button becomes enabled once any one of the phone, code, new password or repeat-password fields has text. It should stay disabled until all four are filled, so users cannot submit an incomplete reset request.

Today isEditEmpty joins the four TextUtils.isEmpty checks on mTel, mCode, mNewPwd and mRenewPwd with &&. So it returns true only when every field is empty, and a single typed character anywhere makes it false. The afterTextChanged handler then enables mCommit too early. When isEditEmpty is true, the handler disables the button and sets its text colour to grey_text_6. The comments on both the handler and the method describe this all-empty behaviour, so the comments encode the bug as the intent.

I am switching the operator to ||, so the method reports true whenever any field is empty. I am keeping the method's name and its single call site rather than inverting it into an "all filled" check, which would also mean flipping the branch in the watcher. Both comments need rewriting to match. A test should show that the button stays disabled with three fields filled and one empty. It should also show the button becomes enabled only once all four hold text, and goes disabled again if any one is cleared.